Connection registry operations like inserting, looking up and listing server connections, the server combo-box model and canonical host names all live in the catch-all Globals class. They should move into a dedicated home so Globals stops carrying unrelated connection state and callers find it in one place.

Today Seeker initialises Globals from the remote ini, builds its connection via makeLocalDBConns, and registers it with Globals.insertConnection under argGUIServer. FileRemover and Indexer do the same. The access classes, LocalDBConnection, LicChecker, SlrDbs, Reconnector and DesktopDefaults read through Globals.getConnection, getServerCBModel, addToServerCBModel and getCanonicalName. Because the registry is mixed in with ini handling and generic helpers like getClipped, Globals is hard to reason about. I'm moving the connection-related statics into a ServerConnectionManager class in the same client package and repointing every caller.

I could leave thin delegating methods in Globals, but that would keep two entry points alive. A straight rename at each call site is simpler. In Seeker, Globals is still needed for init, so only the import is added and the one call changes. The registration is still unconditional, so a null connection from makeLocalDBConns is still stored under the server name. Tests should check that insert-then-get returns the same LocalDBConns, that a duplicate host is still skipped, and that canonical names still match.